MainActivity no longer builds against the current APIs of the classes it uses. The account and share-history view models, DeepLinkRouter, ToastUtils, the account-status object and the activity toast helper all expose different names and signatures now. The main screen should call those APIs as they stand today and behave exactly as before. That covers loading user and staff info, uploading WeChat share history, routing scheme and push deep links, the invalid-QR toast, the IM login that depends on account type, and the coupon write-off toast.

MainActivity still calls the old surface of its collaborators. It loads account data through accountViewModel.userInfo() and staffInfo(). It reads wxShareHistoryViewModel.wxShareHistoryList as a property. It routes deep links with DeepLinkRouter.openWithLoginCheck(context, tag, data, isLogin). For an unparseable QR code it shows ToastUtils.t. It branches the IM login on accountStatus.userType and parses accountStatus.json. After a coupon write-off it calls showActivityToastMessage with the activity as its first argument. Those collaborators are changing alongside this file, so every one of these call sites now points at a name or parameter that probably no longer exists.

The cause is not a logic error here. MainActivity is a consumer that has drifted from the APIs it depends on. I see two ways to fix that. One is to put compatibility aliases back into the view models, the router and the status type. The other is to update the calls in this file. I'm updating the calls. Aliases would leave two spellings for the same thing across the codebase. Newer screens, such as the coupon activity being written now, already use the getter style like getCouponList(), and both it and the exam activity use the top-level showActivityToastMessage import, so MainActivity should match them.

Most of the edits are one-for-one. The view-model accessors become getUserInfo(), getStaffInfo() and getWxShareHistoryList(). The toast becomes ToastUtils.showShort with the same string resource. The status read becomes accountStatus.status, and the JSON comes from accountStatus.info. The write-off toast drops the explicit activity argument. It is probably now a receiver-based helper, which I should confirm when I open it. For the router, the named arguments become fa, url, data and needLogin. I pass the activity as fa and the SCHEME_TAG or J_PUSH_TAG string as url. The data extra is unchanged and still falls back to an empty string. Since these are named arguments, a wrong parameter name fails to compile, though a wrong string passed under a right name would still compile. That is reassuring.

The behaviour has to stay put, so I'm watching the edge cases the comments describe. A status of 0 still parses a UserInfoResponse and 1 a StaffInfoResponse. Any other value still leaves loginInfo null, so no IM login happens. A Moshi parse failure still yields null inside the try/catch. The scheme path still reads SCHEME_LOGIN with a default of false, and the push path still passes false for needLogin. The share-history observer keeps its rule that an empty list is not uploaded, which avoids the upload-and-clear loop. The write-off toast still shows it.data?.value.toString(), so a null value still shows the text "null", as it does now.

Outside this file, I need to check that the account view model's LiveData types still fit CallbackPair<Any>. I also need to check that the share-history getter still returns List<WxShareHistoryEntity>, and that status and info on the account-status type have the same types that userType and json had. Then, a full build should find any other caller of the old names that still needs updating.

For tests, compiling is the first check. Beyond that, one test should feed an intent carrying SCHEME_TAG, SCHEME_DATA and SCHEME_LOGIN and confirm the router receives them as url, data and needLogin, with push links always getting needLogin false. Another should pin the status branch: 0 and 1 parse info into the matching response, and anything else leaves the IM login untouched.